Installing a downloaded update fails on newer Android versions. The installer intent hands over a raw file path, which newer systems reject, so the user never reaches the install screen. The update should open the package installer reliably, and the installer must be able to read the downloaded APK.

Right now install(File apk) builds an ACTION_VIEW intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, passing a file:// URI outside the app throws FileUriExposedException, so this path breaks on current devices. Catching ActivityNotFoundException doesn't help with that. The fix is to serve the APK through a content URI from FileProvider.getUriForFile, using the authority "com.gjl.homegame.fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION, or the installer can't open the content URI. A plain file URI with a StrictMode workaround would only hide the problem.

The authority has to match a provider entry in the manifest, and its paths resource has to cover the directory the APK downloads into. Both of those still need a check, or getUriForFile will throw. The test should assert a content scheme and the read-grant flag. It should also read the bytes back through the ContentResolver and compare them to what the server served, because reading the URI path as a file no longer works.